The central engine class and many of its members have been given clearer names elsewhere in the project, but the MIDlet still refers to the old class and the old member names. Until it is updated, the application does not build. Misleading names such as a "boss" flag used to gate vibration, or an update call that really pauses the game, also make the sound and lifecycle code hard to follow. The MIDlet should use the new names. Lifecycle handling and sound behaviour, including vibration, priorities and loop counts, must stay exactly as they are.

The MIDlet owns the engine instance, creates it in the constructor and calls restoreDisplay on it. It forwards the lifecycle callbacks: startApp to a static checkScreenState, pauseApp to the instance update, and destroyApp to a static checkPending before it stops the thread and notifies destruction. It also runs the sound thread. That thread vibrates for 250 ms when the sound id is 30. For other ids it starts a player only under several conditions: music must be on, the id must be non-negative, the streams must exist, the id must differ from the current music state, and either no player exists, the current priority is at least the sound's flag, or the player is not in state 400.

The engine class now has a different name, and its members have been renamed for what they do. The MIDlet is the largest consumer of those statics, so it has to follow. The old names also obscured meaning. A flag called bossSfxAllowed is what gates vibration, so it becomes effectsEnabled. gridFlagA is the music toggle, so it becomes musicEnabled. soundPosition records the last sound started or vibrated, so it becomes currentSound, and its getter becomes getMusicState. The lifecycle hooks become resume and pause, which matches what startApp and pauseApp mean. I should check in the canvas class that these are the same routines under new names and not new logic.

I'm keeping this as a pure rename rather than reworking the sound thread. Moving playback into the canvas class is something the code invites, since the thread reaches into a dozen engine statics. But that would change ordering and synchronisation around playerThread.notifyAll, and it would mix a behaviour change into a naming pass. The conditions, the 120 volume level, the priority update, and the stopSound close-then-null sequence all stay as they are.

One renamed array is odd. The per-sound loop counts now live in a field called textLineEnd. playSound writes loopCount into it for ids below 30, and the thread passes it to setLoopCount. The name is unclear for that purpose, but I am only following the canvas class's naming here. I need to confirm that this array really is the one the sound code used before, and that nothing text-related also writes into those slots, since a sharing conflict would show up as wrong loop counts. The check that assigns -1 when the value is already -1 does nothing. It carries over unchanged and I'm not touching it here.

Edge cases are all about identity, not logic. Sound id 30 must still vibrate, must still not create a player, and must still set currentSound. The check that only ids below 30 store a loop count must keep the write away from index 30. Because the old class name no longer exists, any missed reference to the old class fails at compile time rather than at runtime. Other consumers also have to move: ErrorLog reads appVersion, and AnimatedSprite uses getLibraryString, markInactive, resetTextScroll, currentScore, costMode and achievementProgress, plus the renamed measure method on the sprite. Remaining files need a search for the old class name.

A test should pin down the following. The project builds with no references to the old class. Pausing and resuming the MIDlet still suspends and restores the game. Playing a sound with a given loop count starts a player with that count. A lower-priority request does not interrupt a higher-priority sound that is still playing. Requesting the sound already current does not restart it. Id 30 vibrates only when effects are enabled.